EZMeter's checkServiceSource starts EZBleService without checking which scooter is chosen. Its tryConnect only asks EZBleService to connect and does not make sure the service is running first. EZ meters should bring up their service the same way KG and EZ2 meters do. The service started should follow the chosen scooter, and a connect attempt should work even when the service has not been started yet.

Today EZMeter.checkServiceSource gets the app context from KGApplication and starts EZBleService directly. It does this whatever scooter is chosen. KGMeter has its own logic in checkServiceSource. It reads the chosen scooter from SSOUtils, starts KGBleService or Ez2BleService with the AUTO action, and stops the other one. That logic knows nothing about EZ, so the two code paths can drift apart. Also, EZMeter.tryConnect calls EZBleService.tryConnection(false) without making sure the service was started.

I'd rather not copy KGMeter's when-block into EZMeter. Instead I'm pulling it into a static helper on KGMeter's companion that is also callable from Java. It returns early when no scooter is chosen. For an EZ meter it starts EZBleService, with no stop step and no AUTO extra. For KG and EZ2 it keeps the existing behaviour. EZMeter delegates to that helper, and tryConnect calls checkServiceSource first. One edge case: with a non-EZ scooter chosen, EZMeter now starts that scooter's service rather than EZBleService. Tests should check which service gets started for each meter type, and that nothing starts when no scooter is chosen.